The codebase relies on a home-grown `Lazy` interface for deferred dependencies, while the standard `javax.inject.Provider` type already covers the same role. Fields, locals and supplier classes should use `Provider` consistently, so the dependency plumbing is uniform and matches the standard injection API.

In `HotwordEventCallback`, the hotword callback reads `metricsThree` off `StreamzMetrics` into a local typed as `Lazy`, then calls `get()` and records the distribution with the SDK level and device info. It also pulls `connectionLazy` from the client into a `Lazy` local before asking for the audio stream. Those fields are being retyped to `Provider` in `StreamzMetrics` and `SodaServiceClient`, so these locals no longer fit and must follow. Both types are used only through `get()` here, so keeping `Provider` as the local type changes nothing at the call sites.

I retype the two locals and add the `javax.inject.Provider` import. I leave the `lazy`/`lazy2` names alone to keep the edit small. Other factory classes move from implementing `Lazy` to implementing `Provider`. That is a wider migration than this file, so I still need to check that no remaining user of `Lazy` breaks. `Checks2.lazy` now produces values assigned to `Provider` fields, so its return type probably needs a look too. A compile of the whole module is the real check. A test should confirm the hotword path still records the metric and reads the connection's audio stream.